Several tests switch tabs of MainActivity's bottom navigation bar, and each repeats the same steps: find the title text in the bar, climb to the library's BottomNavigationTab, click it, then idle the main looper. MainTabsTest keeps its own private helper for the climb. Other job tests now also need to open the main screen's tabs, such as "我的", so the duplication is growing. I want one shared way to tap a main-screen tab by its title, and MainTabsTest should use it. The test must keep checking the same tab icons and fragments.

MainTabsTest has a private static tab(View) that walks parents from a title view until it reaches a BottomNavigationTab. The test calls performClick on that tab and then idles the main Looper through shadowOf. It does this for "通讯录" and again for "我的". The icon check uses the same helper, tab(find(bar, title)), and then looks for an ImageView inside the tab to confirm the drawable is non-null. Because of this, the test imports the library's BottomNavigationTab class directly.

I am moving the click-and-idle sequence into the shared Screens helpers as tapTab(main, title). It will look up R.id.main_menu_bottom_navigation_bar itself, climb to the BottomNavigationTab, click, and idle. Then MainTabsTest can call tapTab(main, "通讯录") and tapTab(main, "我的") and drop its private helper. I prefer one entry point that does both the click and the idle over a shared climb helper. Forgetting the idle is exactly what makes a fragment check fail quietly. Job27Test still has its own tab(...).performClick() plus idle, so it is probably worth moving to tapTab later.

The icon check still needs a container that holds both the title and its icon. I will use the title view's direct parent as a ViewGroup instead of the BottomNavigationTab. This works only if the ImageView sits under that same parent, and the library's layout still needs a look to confirm it. With that change the test no longer needs the library import.

The assertions themselves stay the same. The test should still pin down that each tab has an icon, that the business-card fragment shows first, that tapping "通讯录" shows the address book, that the banner moves to item 1 after 2100 ms, and that tapping "我的" shows MeFragment.